The presenter behind IdentityVerificationActivity has renamed its methods. The activity still calls the old names for sending the SMS verification code and for submitting the identity/account binding, so it no longer compiles. It should call the new names, keeping the same payloads and behaviour.

The activity builds a JSON object with the cached user's mobile number and type "PAYACCOUNT" and passes it to mPresenter.sendVerifyCode. Once a code is typed in, it sets it on bindBody, serialises bindBody with the app Gson, and passes the result to mPresenter.bindAccount. An empty code shows "请输入验证码" instead. The presenter methods probably now go by sendVerificationCode and saveIdentity, in line with the renames across the order fragments and other screens. The fix is only to update the two call sites. The arguments, the empty-input check and the JSONException handling stay the same.

I should not add compatibility aliases on the presenter, since the other callers are being renamed as well. I still need to check the presenter and its contract interface to confirm the new signatures take a single String. A test should confirm the same JSON still reaches each presenter method, and that nothing is sent when the code field is blank.